The fragment container binding finds its child view through a project-local helper, app.views.ViewFinder. Bindings should instead rely on the standard AndroidX view-binding lookup. This cuts our own view-lookup code and keeps this binding in line with the other generated bindings.

Today `FragmentContainerBinding.bind` calls `ViewFinder.findChildViewById(view, ViewIds.fragmentContainer)`. It casts the result to `FragmentContainerView`, and if that is null it fails straight away, naming the missing ID. The lookup itself is the only thing I want to change. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same arguments, a root view and an id, and returns the child or null. So I swap the import and the call, and leave the null check, the error path and the cast of the root to ConstraintLayout as they are. I don't want to hand-roll a `findViewById` in each binding, because the library helper is what view-binding classes normally use.

Other things to handle: the module needs the androidx.viewbinding dependency. The other bindings that use `ViewFinder` should switch the same way, and once nothing uses `ViewFinder` it can probably be removed. A test should bind a layout that has `torvenor_upi_nav_host_fragment_container` and check the field is set. It should also bind a layout without that id and check it still fails at once and names the missing ID.